In the exam screen, a question that has been answered and then marked for review loses its mark when the student goes to another question and comes back. It should keep both the chosen option and the combined answered-and-marked look in the question panel.

The test already covers answers surviving navigation through the question panel and the next/previous buttons. What it does not cover is a question that is both answered and flagged with btnMarkForReview. Revisiting such a question probably re-derives its state from the stored answer alone, or clears the mark when the question is shown again. The panel button then falls back to the plain answered look instead of btn_answer_review. The cause is likely in the code that loads a question or records its status on leaving. That needs a look, because the mark has to be kept separately from the selected option and not overwritten.

The test should mark question three after option3 is chosen, and then return to it through the panel. It then checks two things: that option3 is still checked, and that the panel child at index 2 has the btn_answer_review background. An unanswered question visited afterwards must still show no option checked, so the fix must not leak state between questions.